The calendar screen's view setup no longer fits the current APIs. The `Display` helper now exposes tablet and landscape detection as methods rather than properties. The day-click listener is also written as a lambda, which probably no longer resolves against the calendar library's `OnDayClickListener` interface. Update the binding so it compiles with both and still logs the visit and refreshes ensembles when a day is tapped.

In `bind`, `CalendarEnsemblesView` passes a Kotlin lambda to `setOnDayClickListener`. That lambda logs `logVisitDayInCalendar` and then refreshes ensembles from `eventDay.calendar.time`. It also reads `display.isTablet` and `display.isLandscape` as properties to decide the decorator flag. `Display` is turning those into functions, so the property reads stop compiling. The lambda probably fails as well, because SAM conversion does not apply to this Kotlin-declared listener interface.

The fix is to pass an explicit anonymous `object : OnDayClickListener`, overriding `onDayClick(eventDay: EventDay)` with the same two calls, and to switch to `isTablet()` and `isLandscape()`. That means importing `EventDay` and `OnDayClickListener`. The flag logic does not change: it is true only when the device is not a tablet and is in landscape. Other callers of `Display` probably need the same property-to-call change and still need a look. A test should check that a day click logs the analytics event and refreshes ensembles for the clicked date, and that the decorator flag comes out right for each tablet and landscape combination.